In the black list screen, the list is cleared when a reload starts, but the adapter is never told. The network callback also runs off the UI thread while touching views. The list should visibly empty on reload and response handling should run safely on the main thread.

Today, for LOAD_BLACK_LIST, the code calls this.items.clear() and then sends the request, but the adapter is not notified. The RecyclerView still believes the old rows exist while the backing list is empty, and that can cause inconsistency crashes or stale rows until the response comes in. The OkHttp Callback passed to enqueue also runs on a worker thread, yet its body calls things like activity.showError. So I'll call notifyAdapterChanged() right after the clear. I'll also wrap the callback in AppUtils.onMainThread so onFailure and onResponse are delivered on the UI thread. That is better than sprinkling runOnUiThread inside each branch.

The same pattern appears in CommunityStatsFragment, UsersLoaderFragment, ProfileFragment and NotificationsFragment, and they get the same treatment. I should check that onMainThread still lets response bodies be read; reading on the main thread probably needs care. A test should confirm the adapter count drops to zero at the start of a reload, and that callbacks run on the main looper.